When a user has no accounts, updating the analytics user properties crashes because the CRM property is read from the first account. An empty account list should be handled gracefully: the other user properties still get set, and the CRM property is simply skipped.

At present the function builds a unique, sorted list of tariff categories from the accounts and sets it as TariffCategoryProperty. It then sets CrmProperty from accountsData.accounts.first().crm. With an empty accounts list, first() throws. The existing comment admits this, and it also notes that the throw comes after the earlier properties have already been set. So the caller gets an exception and a half-finished update. An empty list is a realistic state for analytics code, for example a user with no accounts yet, and it should not bring down the app.

I'll switch to firstOrNull() and only set CrmProperty when an account exists, rewording the comment to match. I considered returning early for an empty list, but that would also skip the tariff property, which can correctly be set to an empty list. Putting a default CRM value in its place would invent data. Callers of this function probably need a look to confirm nothing relied on the exception. Tests should cover two cases: an empty list sets TariffCategoryProperty with no categories, does not set CrmProperty, and does not throw; a non-empty list still takes the CRM value from the first account.